The slot game's five reels size each symbol by dividing the reel height by a hard-coded 3, even though the visible row count is already kept in a field, `countRow`. If that count ever changes, the symbols stop filling the reel exactly. Also, while a spin is running, the game disables every control, including the spin and auto-spin buttons, so the player cannot use them until something re-attaches them. The reels should always show exactly `countRow` rows, and the spin and auto-spin buttons should stay live while the bet controls are locked.

Each of `initRecyclerView1` through `initRecyclerView5` builds its `GameAdapter` with an item height of `recyclerHeight / 3`. The comment above the first one already says three rows are visible and names that count `countRow`, yet the literal is repeated five times. That is the real fault: the row count exists as a field, but the layout ignores it. I will pass `recyclerHeight / countRow` in all five places so that one value drives every reel. I do this instead of adding a sixth constant or a helper that returns the height, because `countRow` is already the named source and the change stays small.

This only works if `countRow` is set and non-zero before any `initRecyclerViewN` runs. Otherwise the division throws or gives a wrong height. I still need to check where it is assigned relative to `recyclerHeight` and these init calls. The division is still integer division, so any leftover pixels stay unused, the same as with 3. If `countRow` is 3, the layout does not change at all.

The second part is the method that clears click listeners. Today it sets `linesButton`, `maxLinesButton`, `betButton`, `autoSpinButton` and `spinButton` all to null. I will stop it from nulling `autoSpinButton` and `spinButton`, so those two keep their listeners while the bet and line controls are locked. This probably lets the player stop auto-spin, or control the spin, while the reels turn.

Leaving those listeners attached has two consequences I need to check. First, the spin and auto-spin handlers must cope with a tap while a spin is in progress, or they must guard against starting a second spin on top of the first. Second, the code that later re-attaches the listeners may assign these two buttons again. That is probably harmless, but I should look at it.

I will also tidy `getGameList` by declaring and initialising `retSlotList` on one line. That does not change its behaviour, and it matches the similar cleanups in `MenuActivity` and `CalculatorResult`.

A test should check that each reel's item height equals `recyclerHeight / countRow`, and that the layout is still correct for a count other than 3. It should also check that after the clearing method runs, the lines, max-lines and bet buttons do nothing when tapped, while the spin and auto-spin buttons still respond. Tapping spin during a running spin must not corrupt the reels or the balance.